Each screen that loads rows from the database off the main thread (the call log pages, the chat messages, the IMS list pages) carries its own copy of the loader plumbing, and the copies differ in how they reload on data changes and close old cursors. They should all behave the same way and leak no cursors.

Right now CallLogCursorLoader extends AsyncTaskLoader directly. It holds its own ForceLoadContentObserver and cursor, and its onStartLoading, onStopLoading, onReset and deliverResult manage the cached cursor. A final query(type, loadCount) helper fills the window and registers the observer. CallLogListCursorLoader overrides loadInBackground only to call that helper with the fragment's "type" argument. MessageCursorLoader and ImsListPage's PageLoader each do their own version: they force a load on every start, and the list page closes cursors through changeCursor. I'm moving the shared lifecycle into a common DataLoader in the data package. It owns the observer, the cached cursor, the getCount call and the closing of the cursor a new load replaces. Each subclass then only implements query(CallLogManager).

For this list loader, that means overriding query(database) and returning getCallLogs with the fragment's type and loadCount * 50, which keeps the page size as it is. Since DataLoader now closes replaced cursors, ImsListPage has to use swapCursor instead of changeCursor, or a cursor gets closed twice. query may return null (messages before a group has its id), so the base class must skip registering the observer in that case. A test should check that a content change reloads the cursor, that replaced and reset cursors get closed, and that the type filter still applies.